Resource references in this module are spread over several hand-kept holder classes: ResourceIds for view ids, StringRes, ColorRes, AppStyles and LayoutIds. Each holder has to be kept in sync with the real resources, and the imports differ from file to file. I want every file, including the view bindings such as ButtonGuidelineBinding, to resolve ids, strings, colors and styles through the single generated R class in the resources package. This removes a redundant layer and makes renamed or removed resources fail at compile time in one consistent place.

ButtonGuidelineBinding imports app.resources.ResourceIds. Its bind method looks up six views by id with ViewBindings.findChildViewById: positiveButton, negativeButton, guidelineTitleText, messageText, startGuideline and endGuideline. It throws NullPointerException with the missing id whenever a lookup returns null. The logic is fine. The only trouble is where the integer ids come from, which is a separate holder instead of the R class that already lists them under R.id.

I am swapping the import for resources.R and replacing each ResourceIds.x with R.id.x using the same name, including guidelineTitleText. The existing comment already points out that the title view's id is guidelineTitleText and not titleText, so I need to keep that name exactly. The lookup order, the null checks and the error message built by missing(root, id) stay as they are. I could redirect ResourceIds to delegate to R, but that would keep the extra layer alive.

The same migration goes through the other files. ClimateScreenBinding2 and MainScreenBinding switch to R.id, and V2lPowerOutletActivity moves to R.string, R.color and R.style. Once nothing imports them anymore, the old holder classes can probably be deleted, but I still need to check for remaining users. I also need to confirm that every name exists in R under the same identifier. A mismatch fails the build, which is the point. For a test, inflate the layout and check that bind returns non-null views for all six ids, and that a layout missing one of them still throws with that id's name.